StateSetAction no longer lines up with the remote code it calls. The pending-command sender used in one branch is now a plain suspending function, not a class to instantiate, and the menu-open and state-value setter helpers it calls for the remote item screens are not something I want it to depend on. I want this action to build against the current remote code and keep doing the same thing in every case. The launched sender should still run in the background, and each flag should be set as before.

StateSetAction is a Function0 that switches on a case number and writes a Boolean into a MutableState. Case 2 is the only one that does not write the state itself. It launches a coroutine on the main scope with new PendingCommandSender(this.state, null) and returns Unit without waiting. Cases 12 and 13 call app.remote.home.RemoteItemKt.setMenuOpen with true or false. Cases 17 and 18 call remote.ui.RemoteItemKt.setStateValue with true or false.

PendingCommandSender is now a top-level suspending function on PendingCommandSenderKt, taking the state and a Continuation. So I wrap it in a Function2 lambda that ignores the scope, casts the second argument to Continuation, and passes it with the state to the function, and I pass that lambda to launch. Launch keeps the null context and the 3 flag argument, so the start behaviour should stay the same. The state is still only handed over, not changed, in this branch.

For the four setter cases I write the state directly with setValue(true) or setValue(false). I could instead repoint the imports at whichever helpers still exist, but a direct write is simpler and matches the neighbouring cases, which already call setValue(Boolean.TRUE). Before doing this I still need to confirm that setMenuOpen and setStateValue only set the value and had no side effects, such as analytics or closing another menu. If they did, those effects would be lost.

A test should check that cases 12 and 17 leave the state true, and cases 13 and 18 leave it false. It should also check that case 2 returns Unit at once and that the sender then receives the same state instance.